Comments across the codebase still explain raw numeric constants, such as "0 is View.VISIBLE and 8 is View.GONE", "field 6 is Calendar.DAY_OF_YEAR" and "1024 is FLAG_FULLSCREEN". The code already uses the named constants, so these notes are noise and only restate the code. They should be trimmed so that each comment keeps only the behaviour it explains, which makes the code easier to read.

In LastStreakResolver the code already calls calendar.get(Calendar.DAY_OF_YEAR) and setVisibility with View.VISIBLE and View.GONE. Even so, the comments above those calls still map the numbers 6, 0 and 8 onto those names. The mapping adds nothing once the constants are spelled out in the code. I want to drop only that part. The useful explanation stays: the row id runs from 1 to 366 and is stable for one calendar day, and the streak label replaces both streak cards.

The same cleanup applies to the other listeners, adapters, resolvers and activities that carry these numeric notes. Where a comment is nothing but the mapping, I delete it. Where the number was the reason for the comment, as in HideProgressRunnable, I reword it in terms of meaning, such as GONE rather than INVISIBLE, so the point is kept. Only comments change and behaviour stays the same, so no new test is needed. An existing build and test run is enough to confirm nothing moved.